The adapters built on BaseRvAdapter still override the old hook names, onCreateHolder and onBindHolder, and still use the BaseViewHolder2 holder type. This includes WeddingHallAdapter and the other room and wedding lists. They should move to the base class's current creation and binding hooks and its main holder type, so every list adapter follows one contract and keeps creating and binding rows the same way as today.

WeddingHallAdapter extends BaseRvAdapter, typed with WeddingHallListBean.WeddingHall and BaseRvAdapter.BaseViewHolder2. It overrides onCreateHolder, which inflates a placeholder layout for view type 1 (entries without an id) and otherwise builds a HallViewHolder. Its onBindHolder is empty. Both nested holders extend BaseViewHolder2. The rest of the adapter family is being moved to createItemViewHolder, bindItemViewHolder and BaseViewHolder, so this adapter has to follow. Once the base class stops declaring the old abstract hooks, methods marked @Override with the old names will probably no longer compile. I could keep BaseViewHolder2 as an alias or add bridge methods, but that would leave two contracts in parallel. A plain rename is clearer.

The behaviour itself stays the same. The view-type-1 branch still returns PlaceholderViewHolder with the same layout, and binding is still empty. The generic parameter, both method signatures and both holder superclasses have to change together, or the override checks fail. WeddingRingAdapter, RvRoomOnlineAdapter, RvRoomRankAdapter and the other subclasses need the same edit, and any remaining BaseViewHolder2 users elsewhere in the project still need a look. A test should check that view type 1 yields a PlaceholderViewHolder and other types yield a HallViewHolder, and that the base adapter actually calls the renamed hooks.